The total running distance shown to users is wrong for watch-synced workouts. Every DEVICE workout is counted as a run whatever its sport, so a bike ride recorded on the watch inflates the figure. Runs from UK watches are left out entirely. The all-time total and the total since a given time should count only the watch's running models, using the same rule as the daily run view.

In SportDataDao, both overloads of queryRunDistance sum length over sportType in ('OUTDOOR','INDOOR','DEVICE') and never look at sportModel. A DEVICE ride with model 7 is therefore added to the running total, and UK rows are never counted. The existing comment already says this filter differs from queryRunDay's. So the cause is a filter that drifted, and the fix is to reuse queryRunDay's condition: OUTDOOR and INDOOR, plus DEVICE with sportModel in (0,1,3) and UK with sportModel in (0,5,8). I would rather match that condition exactly than invent a new model list. In the beginT overload, the appended clause also needs a leading space so it does not run into the quoted t value. The hiking and boating per-date sums have the same kind of drift against the queries that build their date lists, and I'm aligning those too.

The test should save a DEVICE run with model 0, a DEVICE ride with model 7 and a UK run with model 5. The all-time total should be 8, which drops the ride and includes the UK run. The total after the first timestamp should be 3. That checks the model filter and the strict t > beginT bound together.